The hand-built SOAP client inside LoadData has no test of its own, so nothing confirms it still gets a usable answer, for example while goods loading and the service address change. I want a GetUserData request for an operator code checked for exactly one reply that carries the expected goods row.

The existing tests in ServerRepliesTest drive LoadData through its handler, for example calling getSmokeData and waiting on the `what` values. They never touch the HttpConnSoap inner class, which builds the request itself and returns an ArrayList<String> directly. Since the surrounding work reshapes goods loading and moves the endpoint to a new scheme, I want that second path pinned as well. I have not yet checked whether HttpConnSoap reads the same endpoint.

I call it synchronously: create a LoadData with a null handler, then call `new HttpConnSoap()` on it and call GetWebServre with the "GetUserData" method, the "Oper" parameter name and the value "ZN20240002". The null handler is probably fine because this path returns its result rather than posting messages, but I still need to check that. The test should assert exactly one reply string and that it contains "6901234100068,松涛(软)". I still need to confirm that whatever answers requests in these tests returns that row for this code. Building the lists needs java.util.Arrays.